The conversation fragment has a couple of needlessly verbose spots. Setup code stores the context in a one-use local before fetching the button-click sound, and navigation back to gameplay spells out the full package path of the directions class. Tidy both for readability without changing behaviour.

In onCreate, ViewConversation assigns requireContext() to a local cxt that is used only once, to pass to LibUtils.getSound for BUTTON_CLICK. I can pass requireContext() inline. That behaves the same, since requireContext() throws in the same place if the fragment is not attached. Once the local is gone, the Context import is probably unused and I should check whether it can go. In the close-conversation path, the navigate call writes out com.quadator.endlesstales.ViewConversationDirections by its full name. The generated directions class most likely sits in the same package as the fragment, so the simple name ViewConversationDirections should resolve without an import. I need to confirm that before relying on it.

This is a readability cleanup and nothing more. The getView() null check and the fallback branch stay exactly as they are. A build that compiles, plus a manual check that the button sound plays and that ending a conversation still returns to gameplay, is enough to confirm nothing changed.